Each adapter and popup in the app keeps its own static Volley request queue. Each one is built lazily from the application context. That gives several separate queues, each with its own threads and cache, when the comments say all adapters should share one. The goal is a single app-wide queue that every one of these classes uses, so network resources are not duplicated.

Right now ReceiverAdapter holds a private static sharedQueue. Its constructor sets that field with Volley.newRequestQueue on the application context when it is null, then copies it into volleyQueue. OrderListAdapter, CartListAdapter, PayPwdPopup and others repeat the same pattern. A few use synchronized helpers like obtainQueue or getSharedRequestQueue, and the rest use an unsynchronized null check. So "shared" only means shared within one class. The app ends up with one queue per class, and the unsynchronized versions could race. I'll route every class through one accessor in HttpRequestUtils, which some of these classes already import. The accessor should probably be synchronized and key off the application context, so passing an Activity won't leak it.

In ReceiverAdapter this means swapping the Volley import for HttpRequestUtils, dropping the static field, and assigning volleyQueue from HttpRequestUtils.sharedQueue(context). The set-default and delete requests keep using volleyQueue. A test should check that two instances, even created with different contexts, get the identical queue object.